The night-hours check that decides whether the dark theme applies is hard to follow. It stores the start and end times in throwaway two-element arrays and then works with cryptic names such as sh, eh and c, so the comment explaining the wrap-around past midnight reads like a puzzle. I want the method to say what each value means: minutes since midnight for the start, the end and the current time. The behaviour must stay exactly as it is, including how ranges that cross midnight are handled.

Right now the method splits the start and end strings on ":". It copies the pieces into int arrays aStart and aEnd, then folds each into a minute count, sh and eh. It reads the current hour and minute from Calendar into c. If eh is below sh, as with 20:00 to 6:00, it adds a day's worth of minutes to eh. If c is below sh, it adds the same to c. It returns 1 when sh <= c && c <= eh. The arrays serve no purpose beyond a single multiply-and-add, and the one-letter names make the worked example in the comment hard to check.

I will compute startMinutes and endMinutes directly from the parsed parts and rename c to nowMinutes. The comments get the same names, and the example keeps its figures: 1200 and 1800, 1590 at 02:30, 2160 at 12:00. I am not reworking the logic, for instance into a modulo-based comparison. The point is readability, and that kind of rewrite risks changing the edge cases. Those edge cases must stay put: both bounds are inclusive; start equal to end matches only that exact minute; a time before the start is shifted forward a day. The same naming cleanup runs through other classes. Examples are the theme variable in the settings listener and the retention field in the clean task. Those renames are mechanical too.

A test should fix the current time through the Calendar and check the default 20:00–6:00 window. It should cover 02:30, which is inside, and 12:00, which is outside. It should also cover both boundary minutes, 20:00 and 06:00, and a same-day range and a start-equals-end range. It needs to give identical results before and after the rename.